The project-list tests fire clicks straight on container views: `performClick` on the popup opener, and on a list row after a manual measure and layout at fixed sizes. That never exercises what a user taps. The tests should tap the visible text a user would touch, so they break when those taps stop working.

The opener test calls `performClick` on the view found by `openerId`. That checks only the container's listener. It says nothing about whether tapping the word inside the container opens the popup. The list test forces the RecyclerView through `measure(0, 0)` and `layout(0, 0, 1080, 5000)`, takes the view at position 0, and clicks it programmatically. That pins the test to a made-up screen size and to whatever the layout manager puts at index 0. It does not show that the project a user sees, "南京市政务云二期", leads to SpecifiedServiceActivity.

I'll use the `StandIn.tap` helper, which the other test classes are moving to. The opener test will tap the opener's first child, the word. The list test will wait until the text shows up, then tap it. The rest stays as it is: the `popup` field from `openerField` must be non-null, and the next started activity must be SpecifiedServiceActivity with projectId "3001". A tap on a child probably works only if the click reaches a clickable ancestor, and that is exactly what these tests should now pin down.